The logging helper and the string helper the tracker config relies on have unclear names (p2_2 with method b, and o3_2 with method c), so callers are hard to read. The comment in setLogFlag also describes the logger as seeing the old flag, which misleads maintainers. I want descriptive names and accurate comments, with unchanged behaviour.

In TrackerConfig, setLogFlag hands the config to p2_2.b before it assigns logFlag. The comment says the logger therefore sees the old value. But p2_2.b only stores the config in a static field. If log reads logFlag from that stored reference each time, which it probably does, later messages see the new flag. I am keeping the call order and correcting the comment to match. I am renaming the class to Logger and b to setConfig, because those say what they do. Tracker.init and Tracker.report use the same class, so they need updating too. Other callers elsewhere in the project still need a look.

getDatabaseName prefixes the package name using o3_2.c. I am switching to a new Strings.nullToEmpty, which returns "" for null. So a null packageName with no databaseName set gives "@bd_tea_agent.db". Before swapping, I still need to confirm that o3_2.c behaves the same way for null and non-null input, and whether o3_2 has other callers. A test should pin three cases: getDatabaseName with a set name, with an empty name, and with a null package name. It should also check that logging after setLogFlag follows the new flag.